Several salesman report screens carry leftover locals that are computed and then never read. These include a formatted "today" date string built in onCreate, the session user's name and username fetched in onOptionsItemSelected, and a "date>=… and address IN (…)" query string built before each salesmanmsg request. They clutter the code, draw unused-variable warnings, and suggest the query string is sent somewhere when it is not. The wanted outcome is that these dead values are gone and every screen behaves exactly as it does now.

In this activity, onCreate reads the current time, formats it as "yyyy-MM-dd" into a final local named format, and never uses it. onOptionsItemSelected pulls the user details from session and reads name and username into locals, but its switch never refers to them. The two methods that post to getsalesman_msg_bydate each build a query string from dateStart, dateEnd and s. The request itself is made from enddateString and startdateString, so that string goes unused. The same pattern appears in Not_Ceased_Salesman_table and Absent_Salesman_table, while Attendanceview has the unused user details and query strings but no unused date in onCreate. Absent_Salesman_table also has an unused int id inside its navigation listener, which shadows the outer id. I am cleaning them together so the screens stay consistent.

I am deleting these statements outright instead of wiring the query string into the request. The server already takes the formatted start and end strings, and changing what is posted is a behaviour change that belongs elsewhere. The deleted expressions have no side effects beyond what stays. getUserDetails is a session read, and the first screens still read user details from session elsewhere in onCreate. dateStart.getTime() is a plain getter, so removing the calls changes nothing. The imports of HashMap, Calendar and SimpleDateFormat are probably still used elsewhere in these classes, but that needs a check before the imports are trimmed.

There is no logic to test directly. The check is that the classes compile without the locals. Menu navigation and both date-range requests should behave as before, posting the same start and end date strings and rendering the same tables.